Our activities, including the start-live screen, no longer compile against the updated base library. It has reworked several helpers: the image loader accessor, the semicolon-splice text helper, and how subclasses of CoroutineBaseTitleActivity provide their await block. The app must build against the new library again without changing behaviour. The cover preview, the spliced cover string sent when opening a live, and the room ID display must all work exactly as before.

StartLiveActivity calls the old base helpers. It previews the chosen cover with getImageLoader().with { url = localPath }.into(ivCover). It builds the cover parameter for DoctorLiveApi.openLive with getSpliceSemicolon(listOfNotNull(coverResult)). It overrides awaitBlock as a Kotlin property with a getter, and the block loads openLiveInfo and fills tvLiveNo. After the library update, the loader is exposed as an imageLoader property, and the splice helper is probably an extension on the list now. The base class probably declares the await block as a method. That would explain why a Kotlin `override val` no longer matches and an `override fun getAwaitBlock()` does.

The fix is a mechanical migration at each call site. I switch to imageLoader.with, to listOfNotNull(coverResult).getSpliceSemicolon(), and to overriding getAwaitBlock() with the same lambda body. I keep the lambda contents and the surrounding comments as they are. The splice still gets a list with one item when a cover was uploaded and an empty list when the result is null, so the string sent to openLive should be unchanged. The other activities need the same treatment: HeritageWithTeachersDetails, PersonalData, PushProduct, CustomerService and PracticeCategoryCertification. Some of them also move getLocalPath, getSplicePoint, getSplitSemicolon, getNineGridList and enableRepeatDoBusiness to their new forms. Any remaining callers in the project still need a look.

For verification, the build is the main check. Beyond that, I want to confirm three things. Picking a cover still shows the preview. Opening a live with and without a cover sends the same cover string as before. The room ID label is still filled when the screen loads.